A release downloaded for the user still opens in the reader only through the server. Its details and the online stream are fetched every time, so the e-book cannot be read offline. Once a download is complete, the reader should open the book from the downloaded file and make no call to the server.

Today the reader repository's loadRelease fetches the release with its tracks, takes the first track, asks the stream source for the online stream, and reads the book over HTTP in ranges. It never looks at whether the release was downloaded, so with no backend the reader fails on the very first fetch. I will have ReaderRepository check the download status first. When the status is COMPLETED, it takes the track ids from the download repository and reads a local file data source in place of the HTTP stream. The stream context on the item tag then becomes nullable. For that, the repository needs a DownloadRepository, so the provider in AppComponent has to pass downloadRepositoryProvider.get() into the constructor.

I am keeping the server path unchanged for releases that are not downloaded. An empty downloaded track list should still end in ReleaseNotPlayable. The test should download a book, stop the backend, reopen the book from My Books and check its text. Because the backend is then stopped inside the test, the teardown's stop call needs to tolerate a second stop.